The RetiredPlayer class uses accessor names that don't match the fields they read or write. getHomeScore returns the batting order, getAwayScore returns runs, getResult returns balls, getMatchId returns fours, setOvers sets the player id, and setHomeScore sets the record id. This misleads anyone reading the scoring code. The accessors should be named after what they actually handle, and every caller should be updated to match.

Today RetiredPlayer exposes getters and setters whose names look borrowed from a match-score model. getHomeScore returns battingOrder, getAwayScore returns runs, getResult returns balls, and getMatchId returns fours. setOvers assigns playerId and setHomeScore assigns recordId. The bodies are correct and only the names are wrong. That makes the batting-row code in ScrollTest read as nonsense, for example br.setBalls(st.getResult()). The getMatchId name is especially risky because the class also has a setMatchId, so a reader could easily take fours for a match id. I rename each one to getBattingOrder, getRuns, getBalls, getFours, setPlayerId and setRecordId, and fix the getBalls javadoc so it names the right method.

The bodies stay the same. The comments about recordId driving getId, equals and hashCode still apply unchanged. Because these are renames and not added aliases, every caller breaks until it is updated: the two stat-copy blocks in ScrollTest and the cursor mapping in MatchDatabase that calls setOvers. Other callers, and any reflection or serialization keyed on the old names, probably need a project-wide check. ScrollTest passes getRuns into setWickets, which looks suspicious, but I leave that mapping alone here. A test should build a RetiredPlayer, set each field, and confirm each renamed accessor returns the value for its own field.